In the nominee form, the relationship, IC colour, date of birth, attach IC and nationality buttons each open their own picker. The tap handler tells them apart by resource id only, so a tap can open the wrong picker, or none, if a button's id is missing or shared with another view. The same id-based routing is also used in the teachers nominee dialog. Each tap should open the picker for the exact button pressed, whatever ids the layout gives it, so users can fill the nominee form reliably.

For action 0, NomineeClickListener.onClick works through an if/else chain that compares v.getId() with getId() on each binding button: btnRelationship, btnIcColour, btnDateOfBirth, btnAttachIc and btnNationality. The first match wins. If two of these views end up with the same id, for example through an included layout, or if none of them has an id and all report View.NO_ID, the earliest branch catches every tap. That would show the relationship popup on secondPopupWindow for taps meant for the IC colour, date or nationality pickers. I think this is the likely cause, but I still need to check the layouts to be sure.

My fix is to compare the clicked view itself with the binding fields, so the branch depends on which view was tapped and not on its id. I could make the ids unique in XML instead, but that fixes only today's layout and breaks quietly the next time someone reuses an include. I could also give each button its own listener, but that reshapes the action switch for no real gain. NomineeTeachersDialog.onFormClicked has the same weakness in a worse form. It compares against the constants R.id.et_data_date_of_birth, R.id.et_data_relationship and R.id.btn_upload, which may not be the ids of the buttons that actually carry the listener. I'll switch it to compare against binding.btnDateOfBirth, binding.btnRelationship and binding.btnAttachIc as well.

There is one catch. Identity matching only works if setOnClickListener is set on exactly those binding instances and not on a wrapper or parent view, so I need to check where the listeners are attached. Tests should click each button and check what it opens. Relationship should show secondPopupWindow, IC colour should show popupWindow, and each should store its own array in permissionsToRequest. Date of birth should show datePicker, nationality should show the nationality search dialog, and attach IC should either ask for permission or open the picker, depending on hasFullMediaAccess.